The payment screen's installment section shows nothing. The installment view model produces its cells, such as "Tek Çekim 279.80 TL", "3 Taksit 3 x 93.27 TL" and "6 Taksit 6 x 48.73 TL", but the layout's binding never puts them on screen. Nothing observes the cells either, so they are only computed if something else subscribes, and the checkout test has to subscribe by hand and invoke click functions directly. The installment options should appear in the layout's list, stay current as the cells change, and be tappable by a user (and by the test) like any other row.

Today the binding for layout_installment binds almost nothing. It maps a single view, the root, and tells the base class there are zero observable fields. onFieldChange always returns false, and executeBindings only takes and clears the dirty flags and then does no work. The InstallmentViewModel exposes getCells() as LiveData of CellDescription, but nothing in the binding reads it. So the cells are never shown, and because nothing observes the LiveData, it probably stays inactive unless a caller subscribes with observeForever, which is what the test does now.

I want the binding to behave the way a data-binding class does for a LiveData expression. The layout holds a RecyclerView. I map two bindings instead of one, keep that view as installmentList, clear its tag, and declare one observable slot to the superclass. In executeBindings, whenever the view-model bit, the full-rebind bit or a new cells-changed bit is set, I fetch getCells() (handling a null view model), register it in slot 0 through updateLiveDataRegistration, and read its value. I then hand the value to RecyclerViewBindings.setupGridList together with the previous list, which I keep in mOldCells. Passing the old list probably lets the adapter diff instead of rebuilding every time. The bit for cell changes is set in onFieldChange when local field 0 reports a change. With the registration in place, the lifecycle owner drives the LiveData, and observers set up by hand are no longer needed. I'll update the class comment to document the three bits.

On edge cases: a null view model or a null value passes null cells to setupGridList, so that path needs to tolerate an empty or missing list. Checking the whole 0x7 mask means that replacing the view model re-registers against the new LiveData, so the list does not keep reading the old one. The exact meaning of setupGridList's other arguments still needs a look. I pass nulls, false and zeros for options I don't use.

The checkout test should drop its observeForever calls and prove the lines are on screen. It can read the rendered text of the fragment's view and check the three installment lines in order. choose() should tap the "N Taksit" row in the view rather than invoking the cell model's click function. The existing assertion on the selected state should still hold after a real tap.